The CXSMILES exporter decides how to treat special atoms (pseudo atoms, R-groups, lone pairs, any-atoms, atom lists, not-lists, hetero atoms) by comparing atomic numbers against bare integers such as 111, 115 and 117. The reader cannot tell which special atom each number means, and the code breaks silently if the numbering in MolAtom ever changes. The checks should refer to MolAtom's named special-atom values instead, while the export output stays exactly the same for every molecule.

Right now canBeDescribedByCxSmarts accepts any atom with atno up to 109, plus an explicit list of higher numbers: 112, 117, 115, 110, 238 and 113. In preconvert, the lone-pair counting and the lone-pair coordinate collection compare getAtno() against 111. The atom-label writer compares against 117 to emit "_p" and against 115 to emit "_R" followed by the R-group number. The comment above the whitelist only says that numbers above 109 are limited to a listed set; it does not say what those numbers are.

I want each literal replaced by the matching MolAtom constant. 111 becomes LP, 117 becomes PSEUDO and 115 becomes RGROUP, which fits how they are used where the label suffixes are written. The whitelist becomes ANY, PSEUDO, RGROUP, LIST, NOTLIST and HETERO. I am keeping the membership test rather than switching to a range check above 109, because 238 is far from the other values and a range would let unrelated atom types through. These constants are probably already defined on MolAtom, since this class uses MolAtom throughout. Before editing, I still need to open MolAtom and confirm that each constant has exactly the value it replaces: 111, 115 and 117 for LP, RGROUP and PSEUDO, and that ANY, LIST, NOTLIST and HETERO together cover 112, 110, 238 and 113. If one of them differs, this turns into a real change in behaviour.

Nothing else in this file needs to change for this. The lone-pair array sizing and the coordinate loop follow the same test, so they stay consistent with each other. A test should pin down that the output does not change. It should export molecules that contain a pseudo atom, an R-group, an atom list, a not-list, an any-atom, a hetero atom and explicit lone pairs with coordinates. It should check the "_p" and "_R" labels, the lone-pair section, and that canBeDescribedByCxSmarts still rejects some other atomic number above 109.